The download home screen, the one titled "我的下载" with the "去下载" empty-state button, no longer fits the shared tab-fragment base class. The base class's hooks and helpers were brought under one naming, and the other tab screens are being moved onto it. This screen still uses the old names, so it won't compile or plug into the base class.

It needs to build against the current base class and keep its behaviour:
- the same title and empty-state button,
- the same tabs in the same order,
- the same "下载" source-path fallback,
- a reload after a download error.

DownloadHomeFrgV2 overrides base-class hooks under names the base no longer uses: getActionText, getRetryClickListener, setupNavigator, getPageTitle and loadTabs. It also calls helpers by old names: setLoadState, getTitleList, refreshTabs and reloadData. It reads the inherited bean as commonBean. Other tab fragments that move onto the same base show the new vocabulary. Examples are AlbumCollectionFragment and YkShortChannelFrg:
- initData builds the tabs.
- onNavigatorCreated configures the indicator.
- getTitles and getFragments hold the live lists.
- setupIndicatorAndPager wires the lists into the pager.
- TabIndicatorAdapter2 takes getViewPager() rather than a fragment list.

I'll rename each hook and call to match, including getTitle and the empty-button text and listener hooks. setState replaces setLoadState, retry replaces reloadData, and mResBean replaces commonBean.

The body of the tab build stays as it is. It still bails out when the fragment isn't added, and it still clears fragments, titles and tabIndexes before refilling them, so repeated calls don't stack tabs. It still falls back to "下载" when no bean was passed in, and it keeps the vivo/OPPO branch and the title order.

I'll keep the state value 2 unchanged. Its meaning lives in the base class, and I don't want to change it as part of a rename.

onRetryLoad is empty and, after this, probably matches no base method. I'll drop its @Override so it compiles, as AlbumCollectionFragment does with isRefreshable. Deleting it instead would also work; it still needs a check for callers.

The adapter constructor change is the one real semantic edge. Passing getViewPager() matches how AlbumCollectionFragment already builds it, so it should be right. It's still worth confirming that the pager exists by the time onNavigatorCreated runs.

A test should check three things. Calling initData twice yields exactly two tabs whose titles line up with their fragments. The title and empty-state texts are unchanged. A download error routes through retry and rebuilds the tabs.